The purchase screen's code reaches its loading spinner, its status (error) text and its ad-free check box through the layout binding by names that the binding does not offer. So the screen cannot use those views. Those three views should be reachable under the names the screen expects. Every existing binding field must keep working as it does now.

LoadingListBinding is the binding that inflateInternal uses for R.layout.fragment_purchase. It exposes its views under generic list names such as hintLabel, progressIndicator and itemList, and it also receives a statusLabel and a selectAllCheckBox. The purchase screen, however, is written against purchase-specific names for the spinner, the error text and the ad-free box. Renaming the existing fields would probably break other code that still uses the generic names, and that code needs a look before anything is renamed. So I am adding three final alias fields that are assigned in the constructor from the same parameters, which makes each alias the same object as the field it mirrors. The same approach probably suits the other bindings that have similar gaps.

The risk is order. The constructor comment warns that the five MaterialTextViews are told apart only by their position. The error alias must therefore come from statusLabel and not from another text view that happens to share its type. A test should inflate fragment_purchase and check three things: progressView is the same object as progressIndicator, errorView is the same object as statusLabel, and adFreeSwitch is the same object as selectAllCheckBox.